The date picker dialog forgets its state when it is recreated, for example after a screen rotation or after the app process is killed in the background. The dialog comes back showing the wrong date, and the allowed-date restriction and time zone that the caller set up are lost. The picker should survive recreation with the same date, restriction and time zone it had, so the user's in-progress choice and the caller's constraints stay intact.

Right now DatePickerFragment keeps year, month, dayOfMonth, restriction and timeZone as plain instance fields. timeZone defaults to TimeZone.getDefault(). The fields are probably filled in by a factory or setter before the dialog is shown. When the framework recreates the fragment, it goes through the empty constructor, so those fields fall back to their defaults. onCreateDialog then builds the DatePickerDialog from wrong values. I could move everything into fragment arguments. But the fields are set the way they are now, and I'd rather not rework the setup path. So I'll override onSaveInstanceState and restore the values at the top of onCreateDialog before the dialog is constructed.

Enums and TimeZone are not primitives. I'll store restriction by name() and read it back with DateRestriction.valueOf. I'll store timeZone by getID() and read it back with TimeZone.getTimeZone. I'll only restore when the bundle actually contains the restriction key, so a first launch or a bundle without my keys leaves the fields untouched. The save path calls restriction.name(), so it assumes restriction is never null; I need to check how it's initialised. cancelText is not part of this work. A test should recreate the fragment, for instance by simulating a configuration change. It should then assert that the dialog's date, its min/max bounds from the restriction, and the time zone all match what was set before recreation.